The song-jobs test suite has no coverage for requesting a translation of a song that has none. A user can ask for one from a song row in the genre song list, or from the details screen of an untranslated song, which offers a request button where the languages would normally be. Guests should get a login prompt and be sent to login. Logged-in users should reach the request form with the song and artist filled in, and a submitted request should be stored. I want a test for this whole journey so regressions in it get caught.

The test class already drives a series of song jobs through Robolectric. It builds UntranslatedGenreActivity, clicks grid items, follows started activities with next and opened, and reads rows with row. Nothing yet exercises the request-a-song path, so I am adding a job14 test at the end of the class. It reuses these helpers plus answer, message, logIn, byText and waitFor, and it calls Soap.apiallSongRequest to check the stored requests. Its assertions read SongRequest's songName and artistName, so I need to import com.brinolin.app.classes.SongRequest.

The guest case comes first, because it is the edge most likely to break. I open the first genre, wait until the llSongs list has rows, and click btnRequest on row 0. The test asserts that the dialog message equals R.string.request_song_login_error. After the positive button, LoginSelectActivity starts and the SongsActivity is finishing. Checking isFinishing pins down that the guest list closes rather than staying under the login screen.

Next I call logIn and open the same genre again through a fresh SongsActivity. I do not reuse the finished guest instance, since row clicks on it would be meaningless. Clicking btnRequest should now start RequestSongActivity, with txtSongName and txtArtistName prefilled as "Quiet Night" and "Kiran Mehta". I expect that to be the first untranslated song in the fake data; that still needs a look, because the test depends on it. I fill txtSongLanguage and click the submit text. Success is observed as the form clearing: I wait until txtSongName is empty. Then I scan the allSongRequest result for a matching song and artist pair. Matching on both fields, not just checking the count, keeps the check robust if the fake store already holds requests.

Last comes the details screen. From the logged-in list I click btnPreview on the same row, open SongDetailsActivity, and wait for btnRequestLanguage to become visible. The visibility is probably set after an async load, so waiting rather than asserting right away matters. Clicking it should start RequestSongActivity with the song name passed as the KEYWORD extra. I check that through getNextStartedActivity rather than next, so the assertion covers both the target class and the extra.